The generic steps the screen tests share (start a screen, follow to the next one, type, click, read a text, wait for a condition or a toast) live in the my-pages helper class, next to steps that only make sense for my-pages screens. That mixes two jobs and makes tests of other screen areas lean on my-pages code. The generic steps should sit in one shared place for all UI tests. The my-pages helper should keep only its own steps: signing in, list rows and dialogs. The registration-record test should behave exactly as before.

Today this registration-record test drives every helper step through MyPages. That covers the my-pages parts: signIn, waitForRows, row, tapRow, shown and pressDialog. It also covers the generic ones: start, next, text, click, waitUntil, waitForToast and waitForNext. The generic helpers have nothing to do with my-pages. They build an activity with Robolectric, check the class named in the next started intent and build it, set text on a view, click it, and poll a Callable. MyPages is being cut down to the steps that belong to it, and the generic ones move to a shared UiScreens class in com.garvevo.ui. Once that happens, every generic call in this test stops compiling.

The fix here is mechanical. I import com.garvevo.ui.UiScreens and send start, next, text, click, waitUntil, waitForToast and waitForNext through it. The list-row helpers, shown, pressDialog and signIn stay on MyPages, because they remain there. I could leave thin forwarding methods in MyPages so that no test has to change. I'd rather not. That keeps two names for one step, and it keeps the coupling this cleanup is meant to end. The friends test is being switched the same way, so the split stays consistent across the my-pages tests.

One behavioural difference comes along with this. MyPages.signIn now signs in through the login screen, typing the account and password and clicking the login button. It then waits until ApplicationConfig.loginUser is set, instead of calling the login service directly. This test calls signIn before it sets InitActivity.inway and orgid, and that order still holds, so the record screen should start with the same state. Whether the method still needs a throws clause depends on its other calls. I'll check it rather than assume.

I have to keep the calls in the same order so the test's meaning does not change. next has to come right after the tap or click that starts a screen, because it reads the next started intent. waitForNext has to stay where the evaluate button starts a screen through a background step. The QR check still polls until the image view holds a BitmapDrawable. The cancel flow still presses the positive dialog button and waits for the "退号成功" toast. Only then does it count rows again.

The test itself pins down what matters, and it should pass unchanged. The upcoming list should show two rows, with "杨帆" on the first and the regback button visible. The detail screen should show "成都市第三人民医院", and the QR screen should render a bitmap. After cancelling, IS_USED should go from "0" to "2", one row should remain, and exactly one sms should be stored for 13800138001. The today tab should show two rows. Evaluating the second row should open StaffEvaluateActivity with "孙立" as the staff.